The sensor chart screens crash when a sensor returns fewer than five readings. Every chart preselects position 4 (the fifth month, May) and sets its title from the fifth value. With a short series, for example a newly installed sensor or a partial year, the app throws IndexOutOfBoundsException and the screen dies. This happens across the home right-hand panel, and the same pattern appears in the sensor, orchard, farm-records and popup charts. Charts should still draw whatever data exists. When there is no fifth value, the title should simply be left unset rather than the app crashing.

In this fragment, each show* method takes a CgqsChart, builds a list of floats, and passes it to the matching chartViews entry. It then sets the unit with setDw, calls setPosition(4), sets the title from the list's get(4), and calls postInvalidate. The indices are spread across the array: pressure is 2, temperature 0, humidity 1, wind speed 4, rain 3, soil humidity 6, soil temperature 5, sunshine 9, light 8 and soil EC 7. The javadoc on showPa even admits that every show* method here needs at least five readings or get(4) throws. Nothing guards that assumption. The list size depends only on what the backend returns.

The cause is simple. The index 4 is hardcoded to line up with the preselected month, but the data is not guaranteed to reach it. Any list with four or fewer entries throws during setTitle. Because this runs in the view callback, the whole fragment goes down.

I want the smallest change that keeps the chart usable. I'll wrap each setTitle call in a check that the list has more than four entries. setYValues, setDw, setPosition(4) and postInvalidate all stay unconditional, so the line still renders with the data we have. I considered a few alternatives. Returning early from the method would leave a stale or empty chart even when there are three good points. Clamping the title to the last available value would show a number under the May position that does not belong to May, which is misleading. Padding the list with zeros would invent readings. Skipping only the title is the honest option.

One edge case needs care. setPosition(4) still runs on a short list, so I should check how the chart view handles a position past the end of its values. It probably just highlights nothing, but drawing code that indexes by position could throw at draw time instead. That still needs a look. An empty list should behave the same as any other short list under this guard. A null list is a separate matter that this change does not address.

The same get(4) pattern exists in SensorFragment, OrchardRightFragment, HpLeftFragment, HpRightPopup and FarmRecordsFragment, so they all get the same guard. FarmRecordsFragment also has month-menu clicks that call get(position) for positions 0–11. There I'll ignore clicks whose position is at or past the list size, rather than selecting a month that has no value. The comments that currently say "needs five values or get(4) throws" must be reworded to say the title is set only when there are at least five values. That includes the showPa javadoc here.

A test should feed each show* method lists of size 0, 4 and 5 and check the results. For sizes 0 and 4 there should be no exception, setYValues should still receive the list, and setTitle should not be called. For size 5, setTitle should get the fifth element. For the month clicks, a position beyond the list size should leave the selection and title unchanged.